Face detection view models can't be supplied through Hilt's view model injection. Also, when the presigned upload request fails, the face detection screen silently re-requests again and again. The user should instead see the failure and be able to retry the upload.

Today `FaceDetectionViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. The same is true of the other view models I'm touching. Hilt's view model factory therefore can't provide them. Adding `@HiltViewModel` to each one fixes that.

The bigger problem is the presigned failure branch. It records `GET_PRESIGNED_API_FAILED` and then calls `getPresigned()` again right away, with nothing to stop it. A lasting failure, such as no network, becomes an endless loop of requests and analytics events, and the user never learns anything went wrong. I could copy the retry counter that `FaceMeshViewModel` uses. I prefer to post the failed response to `_getEmotionRes` so the screen shows it and its retry restarts the whole upload. `FaceMeshViewModel` will also post there once its own retries run out.

The screen's observer of that LiveData probably needs to handle a failure from the presigned step, not just from the emotion call. Whether that response type fits into `_getEmotionRes` also still needs a look. `FaceDetectionRepository` now takes non-null arguments, so I need to check the call sites as well.

A test should pin down that a failing presigned call triggers only one request and delivers the failure to `getEmotionRes`.